The click listener on the district selection screen is out of step with the activity it drives. It still refers to that screen's old member names: a generic refresh call, a generic data fetch, a "selection key", three "list values" and a UDISE edit text. None of these says what it holds or does, and some no longer match the activity. The listener should work with the activity's current members. The visit proforma should be fetched, and the stored inspection location looked up offline, for the school the user actually picked or searched. Validation messages and network handling should stay as they are now.

Today the listener switches on the tapped view. The district, mandal and school rows each check an enabled flag, set `selectionType` to "Districts", "Mandals" or "Schools", and call `refreshSelectionLevel`. The proceed case reads the questions count from `masterDb`. With a network connection it calls `fetchData` with `selectionKey`. With no network and no stored questions it shows "Please connect to Internet and try again". With no network and stored questions it reads `getInspectionLocation(user_name, selectionKey)`, copies the first three entries into `listValue1..3`, and calls `loadSelectionSpinners`. The search case sets `searchSource` to "search" and validates `udiseEditText`. If the trimmed text is empty it shows "Please enter UDISE Code". At exactly 11 characters it runs the same network branches, fetching with the typed code. Any other length gets "Please enter valid UDISE Code".

The problem is naming and agreement. The activity and its selection callback talk about `schoolId`: choosing a school from the list stores its id there and shows `viewInspectionButton` and `proceedButton`. The listener, though, fetches and looks up by `selectionKey`, a name that hides the fact that the key is the chosen school. It calls a "refresh" that in fact opens the list dialog, and it calls a "fetch data" that in fact loads the visit proforma. The activity now describes `schoolId` as the school picked or searched whose proforma is fetched. It also shows the district, mandal and school held in `extraValue1..3` through `loadSelectionSpinners`. So the listener has to use those names: `showSelectionDialog`, `fetchVisitProformaData`, `schoolId`, `extraValue1..3` and `schoolIdInput`.

I could leave a mapping layer in the activity so the old names keep working, but that keeps two vocabularies for one concept. The listener is the only caller in view, so renaming at the call sites is cleaner. I am not changing behaviour here. The branch order, the messages, the 11-character rule and the trim all stay. The online search still passes the typed code, while the offline search still looks up by the chosen school id, and I reword the comment there to say so.

Some edge cases need attention. The offline lookup assumes a non-empty list has at least three entries, since `get(1)` and `get(2)` are read right after the `size() > 0` check. The mapping into `extraValue1..3` has to keep the same order (district, mandal, school) so that `loadSelectionSpinners` puts each text in the right row. In the search path, `schoolId` may still be empty if the user never picked from the list. The offline lookup then runs with an empty key, so I need to keep that in mind when checking what `getInspectionLocation` returns.

Other places have to move with this. The activity has to expose `showSelectionDialog` and `fetchVisitProformaData` as static helpers taking the activity, plus the `schoolIdInput` field. Every other reference to `selectionKey`, `listValue*` and `udiseEditText` needs a search and an update. The selection callback already uses `dialogItems`, `alertDialog` and the new button names, so the whole screen should end up on one vocabulary.

A test should pin down several things. Each row opens the dialog only when its enabled flag is true, and it sets the matching `selectionType`. With a connection, proceed fetches with `schoolId`, and search fetches with the trimmed typed code. Offline with stored questions, the three location entries land in `extraValue1..3` in order, and `loadSelectionSpinners` fires. Offline with no questions, the connect message shows. Blank input, 11-character input and other lengths each produce the right error or fetch.